On the location details screen, the toolbar gets taller every time window insets are delivered again, for example on rotation, re-layout or after system bar changes. Over time it grows far beyond the intended height. The toolbar should always be its base height plus the current status-bar inset, however many times insets arrive.

Right now applyRootInsets adds windowInsets.getSystemWindowInsetTop() straight onto the toolbar's layout-params height. Insets can be dispatched more than once to the same view hierarchy, and each dispatch adds the full top inset again, so the height keeps climbing. The padding call doesn't have this problem: setPaddingRelative sets an absolute value, so calling it again just overwrites it. The height is the one value that accumulates.

The fix is to remember, in a field on the activity, how much top inset has already been added to the height. Each time, I add only the difference between the new inset and the remembered one, then store the new inset. That keeps the base height from the layout and also handles an inset that shrinks or goes to zero, because the difference is negative. I could cache the original height and recompute it instead, but I'd have to capture it before the first adjustment. The delta approach needs only one int that starts at zero. This assumes the toolbar's layout params stay the same across dispatches. If the fragment or toolbar gets recreated while the activity lives on, the stored value would be stale, so that needs a look. A test should dispatch the same insets twice and check the height only grows once, then dispatch a smaller inset and check the height drops to match.